The view injectors for the report search screen, and several others, look up their views by raw numeric ids such as 2131492898 and 2131493031. These numbers are only valid for one particular build of the resources. If the layouts or resource set change, the ids shift and injection fails with "Required view ... was not found" at runtime. The injectors should find their views in a way that stays correct however the resource ids are assigned.

In ReportSearchFragment$$ViewInjector, inject calls finder.findOptionalView with hardcoded integers for submit, tv_input, editInput and choose_search_way. It throws IllegalStateException when a lookup returns null. Those integers are frozen values of the app's resource ids. Nothing ties them to the current R class, so any change in id assignment silently breaks the binding. The fix is to use the symbolic ids, R.id.submit, R.id.tv_input, R.id.editInput and R.id.choose_search_way, and import com.basic.hospital.patient.R. I could regenerate the numbers instead, but they would go stale again. Referencing R lets the compiler resolve the current values and fail at build time if a name disappears. It also matches what I am doing across the other injectors, such as ReportSearchFragment1, WapViewLoadingActivity and the list activities that use R.id.list_view and R.id.mWebView.

I leave the exception messages as they are. They still quote the old numbers, so after this they may not match the real id. That mismatch is cosmetic but probably worth a later look. The casts, the null checks, the field assignments and the ReportSearchFragment$$ViewInjector$1 click listener stay as they are. The other injectors that still hold literals need the same treatment. A test should inflate the fragment's layout, run inject, and check that submitButton, label and input are non-null and that clicking submit reaches the fragment.